The landscape frame's touch listener is out of step with the rest of the app. It still drives pinch, twist and drag through the old multi-touch helper and angle tracker. It also refers to activity members by names the landscape activity no longer uses for the current text sticker, its outline button, the image sticker list, the per-sticker call made on touch-down, the "has a user photo" flag and the picker selection. The landscape screen needs to build and behave like the other photo frame screens: the same two-finger scale, rotate and move, and the same tap handling.

Today `LandscapeTouchListener` owns a `MultiTouchDetector` and feeds it every event through `handleTouch`. Its inner `LandscapeScaleListener` extends `MultiTouchDetector.ScaleGestureListener` and keeps an `AngleTracker` seeded from `detector.getAngle()` in `onScaleBegin`. In `onScale` it builds a `LandscapeTransform`. Scale comes from `getScaleFactor()`, or 1.0 when scaling is off. Rotation comes from `AngleTracker.angleBetween`, or 0 when rotating is off. Translation is the focus point minus the focus stored at gesture start, or 0 when translating is off.

The sibling listeners for the dual, square and square-dual frames are moving to `ScaleGestureDetector` and `Vector2DBlend` in the `blend` package, so the landscape one should follow. The new detector is driven by `onTouchEvent(view, event)` instead of `handleTouch`. Its listener base is `ScaleGestureDetector.EmptyScaleGestureListener`. The vector between the two fingers comes from `getFocusDelta()`. The angle tracker becomes a `Vector2DBlend` built at (0, 0), set from that focus delta when the gesture begins. Rotation is `Vector2DBlend.angleBetween` of the stored vector and the current delta. This keeps the same model as before, a start vector compared against the live one. I would rather not keep a separate local helper for this screen, because all the frame screens should share one gesture implementation and not drift apart.

Several activity members have new names, and the listener has to use them. The current text sticker is now `currentText`, and its outline control is `outlineButton` instead of `outRingButton`. The image sticker list is `imageStickers` instead of `stickerViews`. On touch-down each sticker gets `hideControls()` where it used to get `applyShader()`. The double-tap branch now checks `hasUserImage` instead of `frameFilled` and sets `pickTarget` to 0 instead of `selectedMenuIndex`. I still need to check on the activity side whether `hideControls` does what `applyShader` did or something different. Either way, the listener only calls it per sticker inside the existing try/catch. A failing sticker is logged and the loop continues, and that stays as it is.

Nothing else in the flow changes. The touch-down path still records `downTime`, bumps `tapCount`, hides the text sticker's close, rotate, zoom, outline and edit buttons, and makes its text view unfocusable. The double-tap check still requires `tapCount == 2` and `holdTime <= 500`. The defaults also stay: scale limits of 10 and -10 and a starting `tapCount` of 0.

One edge case concerns `Vector2DBlend(0, 0)`. Measuring an angle against a zero vector is degenerate, so the code relies on `onScaleBegin` always running before `onScale`. That is probably how the new detector orders its callbacks, but I want to confirm it. A second case is `getFocusDelta()` returning a zero vector when two pointers land on the same spot. How `angleBetween` handles that also needs a look.

A test should pin down the gesture and the tap handling. For the gesture: two pointers turned by a known angle give that rotation, moving both pointers gives the matching translation, and with `scaleEnabled`, `rotateEnabled` or `translateEnabled` off the scale falls back to 1.0 and the others to 0. For a touch-down: the current text sticker's controls are hidden, and every image sticker gets `hideControls` even if one of them throws. For the double-tap: a quick double-tap with a user image sets `pickTarget` to 0, and a slow one leaves it unchanged.